Calling ParserModel.parse(File) leaves the underlying file handle open once parsing ends, whether it succeeds or throws. Repeated parses can exhaust file descriptors or keep files locked. The file should always be closed once parsing ends, and callers should see the same exceptions as before.

Right now parse(File) builds a FileInputStream and passes it straight to parse(InputStream), and nothing ever closes it. The stream only gets released if garbage collection finalizes it, so parsing many models, or failing on one, leaks handles. I can't count on parse(InputStream) closing its argument, and it probably shouldn't, since the caller owns a stream it passes in. The File overload creates the stream, so the File overload should be the one to close it.

I open the stream before the try block. That way a FileNotFoundException still comes out before parsing starts, which is what the javadoc promises. Parsing goes inside try, and close goes in finally. I swallow the IOException from close so the signature stays free of IOException and a close failure can't hide a ParseException or NoModelParseException. I'm not using try-with-resources, because its close would throw IOException and force a signature change. A test should check that the stream is closed after a successful parse and after a parse that throws.